The map activity base class currently advertises itself as a lifecycle callback to any code that can see it. Only the navigation handler should report data-load events to it, so that relationship should be private. Subclasses and callers should still be able to use onDataLoaded and onFinish as ordinary public methods. Map screens should keep behaving exactly as they do today.

Right now HandlerMapActivity implements LifecycleCallback directly and hands itself to navigationHandler.setHandlerFragmentCompatCallback(this). Its onDataLoaded and onFinish are marked as overrides of that interface. The interface's onStart is what the handler calls when data arrives, and it seems to be routed to onDataLoaded somewhere, probably in the interface or in a base arrangement I should double-check. The trouble is that the callback role is part of the activity's public type. Anything holding a HandlerMapActivity can treat it as a LifecycleCallback, and subclasses inherit that contract whether they want it or not.

I'll drop the interface from the class declaration. In its place I'll use a private final anonymous LifecycleCallback field whose onStart calls onDataLoaded and whose onFinish calls HandlerMapActivity.this.onFinish. The qualified call is needed so it doesn't recurse into itself. loadContent then passes that field instead of this. onDataLoaded and onFinish stay public methods without @Override, so subclasses that override them keep working. I need to check whether anything elsewhere casts the activity to LifecycleCallback or relies on it being one, and fix any such use. A test should confirm that a handler callback's onStart leads to onDataLoaded and its onFinish reaches the activity's onFinish, including any subclass override.